In the dispatch function, the feed-item handler on the Mine screen and the nav-item handler on the Plaza screen reach their fragment's context and activity through the unclear accessors `N()` and `M()`. These calls should use the standard `requireContext()` and `requireActivity()`, so a reader can see at a glance what each handler passes on.

In DispatchFunction, case 18 casts the receiver to MineFragment and passes `N()` to UrlRouter.openFeedItem together with the feed item. Case 20 casts the receiver to PlazaFragment and passes `M()` to AppUi.handleMenuItemClick. The names don't say what these return. Going by the callees, `N()` is probably the fragment's context and `M()` its activity, and that still needs a check against the fragment classes. Elsewhere the code already calls `requireContext()` and `requireActivity()` directly on fragments, so I'll use those here: openFeedItem gets `requireContext()` and handleMenuItemClick gets `requireActivity()`. That matches the surrounding code and spells out the contract, which is that the call fails loudly if the fragment is detached.

The other arguments stay as they are, including the `null, 12` passed to handleMenuItemClick. Before finishing I'll look for other callers of `N()` and `M()`. A test should tap a feed item on the Mine screen and confirm the item opens. It should also tap a nav entry on the Plaza screen and confirm the menu action runs with the hosting activity.